The home screen code is cluttered in ways that set off IDE and lint warnings and make it harder to read. It uses casts on view lookups that the compiler no longer needs, imports a class it never uses, and sets the bitmap decode config through a one-off local variable. Nearby code in the app has similarly unclear names like `titl`, `call_bro`, `rl_loader` and `layoutManager1`. I want this tidied up so it reads cleanly and builds without these warnings, with no change in behaviour.

In `HomeActivity`, `onStart` creates a local `Bitmap.Config config` set to ARGB_8888 and uses it only to fill `options.inPreferredConfig`. I can assign the constant directly, which leaves the decode options unchanged: `inSampleSize` still depends on the memory-class flags. In the view setup, `ly_rate`, `ly_mirror`, `ly_effect` and `ly_camera` are fetched with explicit casts to `View` or `LinearLayout`. With the generic `findViewById`, the target type is inferred from the field, so these casts are noise. Dropping the cast to `LinearLayout` is the only reference that would keep its import alive. If the import goes, `ly_camera` is probably declared with a type that does not name `LinearLayout`, so I need to check the field declarations before deleting it. The project also has to compile against an SDK where `findViewById` is generic, which it probably already does, since other activities already call it without casts.

This should change no behaviour. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. The renames in the other files are purely local: parameters and private fields, so nothing outside those classes should need updating. A check only needs to confirm that the build is clean, the home screen inflates, the mirror and effect click listeners still fire, and decoded images keep the same sample size and config.